The static error helper on the base view-model fragment takes its arguments under names that don't match how newer Kotlin screens, such as the dashboard, call it with named arguments. Callers should be able to pass the fragment, title and text under those names, and the dialog should behave exactly as before.

In the companion object, showErrorFromFragment takes fragment, errorTitle and errorMessage. It calls showErrorDialog on that fragment with the title, the message, an empty button text (which selects the activity's default label) and the fragment's own view model. The dialog logic is fine. The problem is only the parameter names, which are part of the Kotlin call surface once callers use named arguments. The new screens probably call it as currentFragment, title and text. I'll rename the parameters to those and leave the body's behaviour alone, rather than adding an overload. An overload with the same types would clash, and a second entry point would be redundant.

Because Java has no named arguments, Java callers pass arguments by position and are unaffected. Any existing Kotlin caller that names the old parameters would stop compiling, so I still need to search the project for those and update them. A test should check that calling the helper shows a dialog with the given title and text and the default button label, tied to the fragment's view model.